Opening the stock check (J17) shows only a placeholder screen, so staff cannot see how much of each product the branch has. The screen should show the title "Stock check", a back button and a refresh button that shows when a refresh is running, plus the stock list with its search and low-stock chip. The list should come from the last synced products, so it still works offline. If a refresh fails, its message should appear above that stock, and it should go away when the next refresh starts. Search and low-stock settings should stay in place across refreshes.

Today `RouteScreen` has no case for route 22, so the stock check drops to the default branch and `placeholder`. `StockHandler` is also built on `ApiService`. It calls `repository.products()` from `init` and `refresh()`, and writes either the loaded list or an offline message into one `state`. It has no refreshing flag a top bar could show, it never reads cached products, and once set its error is only replaced by a later failure, never cleared by a success.

I'll add an `inventory` branch that gets `StockHandler`, collects both `state` and `refreshing`, and builds a top bar: `MenuEntryLambda` 5 for the title, the usual back icon, and `TopBarActions.refreshAction` wired to `stock.refresh()`. The body prints `StockState.error` when it is set, then hands off to `ScreenLambda2` variant 4 for the search, chip and list. I wrap the error text in a replace group whose key depends on whether an error exists, so composition stays stable when the message appears or disappears.

I won't give the handler its own fetch. It should extend `StockRefreshHost`, which already has the cached `products`, the `refreshing` flag and a `syncMessage`. The query and low-stock toggle then move into a separate `filter` flow, and `state` becomes the combination of products, message and filter, so whichever of them changes, the state is rebuilt. Keeping the filter out of `state` means a refresh cannot wipe it. `StockRefreshHost.refresh()` must set `syncMessage` to null at the start, so the old failure disappears when a new attempt begins. `AppViewModelComponent` must build `yo1` from `singleton.repository` instead of `singleton.api`.

Tests should check four things. Route 22 renders the stock list, not the placeholder. A failed refresh shows its message while the cached items stay. Starting another refresh clears that message. The query and low-stock filter survive a refresh that changes the product list.